The feature-module annotations are written two ways. Some modules use named attributes and the platform Mdm enum, while others use positional values and DeviceOwnership. The certificate modules should follow the single convention the rest of the project uses, so module selection reads them consistently.

This Google certificate module still imports net.quaritor.mobicontrol.platform.Mdm. It declares its constraints with named members: anyOf on OwnershipRequirement, min on MinApiLevel, vendor on RequiresVendor and name on FeatureTag. The foreground-service modules already write @OwnershipRequirement(DeviceOwnership.AFW_MANAGED_PROFILE), @RequiresVendor(Vendor.GOOGLE) and @FeatureTag("foreground-service"). The ModuleSelector reads tag.value(). So the annotations are probably being settled on a single value() member, and platform.DeviceOwnership is taking Mdm's place as the ownership type. Keeping aliases for the old member names is possible in Java annotations, as extra members with defaults, but every user is moved over instead.

The swap here is mechanical. AFW_MANAGED_PROFILE and AFW_MANAGED_DEVICE keep their names, and the gates stay the same: API O, Google vendor, tag "certificate". The Sony and SOTI certificate modules need the same treatment, and any other Mdm users still need a look. A selector test should pin down three cases. On a Google O+ device with profile or device ownership, this module wins the "certificate" tag. Below O it does not hold. When nothing holds, the SOTI @DefaultModule is the fallback.